In CoachingLearnerDetailsModel, `syncReceivedSessions` is a one-line expression body with a doc comment, while the neighbouring methods use block bodies with chained calls broken across lines. It should match that style so the class reads consistently. Its behaviour and signature must stay the same.

Right now `syncReceivedSessions(learnerId)` is an expression-bodied function. It calls `coachingRepository.fetchLearnerSessions(learnerId, formReviewFormModel.coroutineContext, ActionId.empty())` and maps the outcome with `toResult()` into a `Result<Int>`. Everything sits on one long line under a KDoc saying it stores the learner's received sessions as the dashboard syncs them. The method just above ends with a multi-line chain finishing in `.toResult()`. This one stands out, and it is harder to scan at a glance.

I'll rewrite it as a block body with an explicit `return`, putting the receiver, the call and `toResult()` on separate lines. The arguments, the coroutine context and the empty `ActionId` stay exactly as they are. I'm also dropping the KDoc, since the name already says what the method does. The return type and the suspend modifier don't change, so callers need no edits. This is formatting only, so I need no new test; the existing coverage of the sync path should still pass unchanged.